The navigation code types its controllers with the opaque names h0_2 and L_2, so readers can't see that these are the host controller and the general navigation controller. Retype these references to the standard navigation library's NavHostController and NavController, so the code reads clearly and matches the library's API.

Today NavigationDestinationListener stores its controller as h0_2 and takes it that way in its constructor. Its callback a receives an L_2 controller. The names say nothing about what these types are. Across the navigation code, h0_2 values are assigned straight to L_2 variables, and L_2 is also what the helpers in NavControllerKt take. So h0_2 is probably the host controller, and L_2 is the base controller it extends. I want the androidx.navigation names used everywhere: NavHostController for fields and constructors, NavController for parameters and local variables.

The interface L_2.b_2 stays as it is, and so do the Z_2 destination and Bundle parameters. Because the listener overrides that interface method, the parameter type of a must stay identical to the interface's own declaration. That needs a look once the other files are retyped. The same holds for ChallengeDetailDestination, ProductListingSwitchLambda, the back-handler and navigate lambdas, InstoreScreenKt, MoreMenuKt and NavigationItemListener, where field and cast types have to agree.

Behaviour should not change at all. A test should check that the listener still removes itself from the controller once the menu view has been collected.